Adding a song to a playlist whose name differs only in letter case from an existing one creates a second, near-duplicate playlist instead of adding the song to the existing one. The playlist chooser already treats names as the same regardless of case, so saving should behave the same way.

Today addSongToPlaylist looks up the playlist ID by querying MediaStore.Audio.Playlists with NAME = ?, which is an exact, case-sensitive match in SQLite. If the user picks or types "Favorites" while the stored playlist is "favorites", the cursor comes back empty, playlistId stays -1, and the method goes on to create a new playlist. According to the task, PlaylistChooserDialog matches names without regard to case, so the two disagree and the user ends up with duplicates.

The smallest fix is to append COLLATE NOCASE to the selection so the provider does the comparison itself. Lowercasing the argument would not help, because the stored name keeps its own case. I will update the Javadoc to say that the name matches in any case. NOCASE only folds ASCII letters, which is probably fine for typical names. If more than one row matches, moveToFirst takes the first one. A test should add a song under a name with different case and check that no second playlist is created and that the song lands in the existing playlist.